Where a method in ProcessedInfoMaker records pattern substitutions, the code is confusing. Records are added to a set and later read back through a local name, which looks like a private working set. In fact it refers to patternSubstitutionRecord itself. A reader can easily assume the records are scoped to this one call when they are not. I want the code to make plain which set is being filled and read, without changing what the method produces, so later edits to the matching logic do not rest on a wrong assumption.

Today the method assigns patternSubstitutionRecord to a local Set called recordPatternSubstitution and then uses only that local name. It adds "class::parameter::replacement" strings whenever getPatternReplacement() does not contain "NOMATCHEDPATTERN". It then loops over those strings in both the array branch and the non-array branch. In each loop it splits on "::" and compares the first two parts against mykey.getKey() and salClassParameterName to decide whether to emit a location entry. The assignment copies a reference, not the contents. So every add goes straight into patternSubstitutionRecord, which is probably a field and probably outlives the call. The second name hides that.

I could make the local a real copy, such as a new HashSet. That would change behaviour: entries recorded here would no longer reach the shared set, and entries already in it would still be iterated only if copied. I don't know what else depends on that set, so that needs a look before any such change. The faithful fix is to drop the alias and use patternSubstitutionRecord directly at the add and in both loops. That keeps the semantics identical, including any entries that carry over from earlier calls.

Nothing else needs to change, since the local is used only at those three places. A test should confirm that the reprocessed output, including the location entries, is the same before and after. It should also check that records added during processing still appear in patternSubstitutionRecord afterwards.